The group file-sharing data helper still uses the old filename-extension helper and the raw error-logging call. The rest of the file-transfer code, including the file presenter and the topic download transaction, is moving off both. If this class keeps them, the old helper and old log call cannot be retired, and this code logs differently from its neighbours.

This class should log failures the same way the surrounding code now does. Forward and delete reports should take the file extension from the project's consolidated file utility. Messages, return values and control flow should stay as they are.

This class builds file lists from network responses and checks whether a group file is removable. It also parses forward and delete responses and looks up cached records by fid. Every failure path logs through LogUtil.errorRaw with the tag "FileDataUtil" and a pipe-separated message. Two places build an FShareFileReport: the forward path, with target type 4 before the toType check adjusts it, and the delete path, with 3. Both pass the extension from FileNameUtil.getExtension, taken from the forwarded file name or from fileListItem.getFn().

I need to drop this class's use of FileNameUtil and errorRaw. FilePresenter and TopicDownloadMultipartFileTransaction are switching to LogUtil.E and LogUtil.I, and file-name handling is being gathered into FileUtil2. While this class keeps its import of FileNameUtil and its errorRaw calls, that helper and that entry point stay in use. The logging is a mechanical swap. Each errorRaw becomes LogUtil.E with the same tag and the same message string, so the log text is unchanged. Whether E differs from errorRaw in level or formatting is worth a quick check in LogUtil.

The extension call needs more thought. FileUtil2 offers two functions. getFileExtension returns null when there is no extension, and getExtension returns an empty string in that case. Both return the extension without the dot and with its case kept. getFileExtension also returns null when the name ends in a dot, or when the last dot comes before the last '/' or '\'. I intend to use getFileExtension in both report calls. That means an extensionless name like "README" now passes null into setFileInfo. I still need to confirm what FileNameUtil.getExtension returned for such names. I also need to check that FShareFileReport.setFileInfo, and whatever serializes the report, handle null without throwing and without writing the literal "null". If the old helper returned an empty string and the report cannot take null, FileUtil2.getExtension keeps the old contract and is the better choice. I also want to know whether the old helper lower-cased the result. FileUtil2 keeps case, and only getExtensionIfExists lower-cases, so a report extension could change from "pdf" to "PDF".

Everything else stays the same. The null check in buildFileList and the groupManagerImidSet guard are untouched. The non-zero jsonCode path still returns an empty list, and the fileNum mismatch is still only logged. The forward response checks still return null for a missing, empty, or non-object fwdres entry. parseDeleteJsonResponse still returns the code after logging. getFileListItemFromDb still returns null for an empty fid without querying FileListDao. Once the swap is done, the FileNameUtil import has no remaining user in this class and should go. FileUtil2 is already imported.

Elsewhere, every remaining caller of errorRaw and FileNameUtil has to move before either can be deleted. The presenter and the topic download transaction are already being moved. I should search the project for the other callers and not assume these are the last.

Tests should pin down the extension passed into the report for "a.txt", "archive.tar.gz", "noext", "trailing." and a name with a dotted directory in its path. They should assert the exact value, including null against empty string. A delete or forward run with an extensionless name should not fail while building the report. For the log swap, the cases to keep are the behaviour tests on the error branches: an empty list for a non-zero code, null for an empty fwdres array, and null for an empty fid.